View lookups across the app still cast the result of findViewById to the target type, such as TextView, GLTextureView or RecyclerView. Those casts are redundant now that the lookup returns the expected type. They clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In RecyclerViewActivity, onCreate casts the recycler_view lookup to RecyclerView. The PanoramaViewHolder constructor casts itemView.findViewById results to TextView and GLTextureView. Since findViewById became generic over its return type, the declared type of the field or local is enough for inference, so the casts add nothing. The same pattern shows up in the other activities, views and binders, so I'm doing them all in one sweep rather than one file at a time. That keeps the codebase consistent and silences the redundant-cast warnings together.

I only drop casts where the result goes straight into a variable or field of the target type, so inference has something to work from. The cast on textureView.getParent() to ViewGroup stays, because getParent is not generic. Nothing changes at runtime: a wrong id still fails at the point of assignment, just as the explicit cast did. There is no new behaviour to test, so a clean build and a quick launch of the feed screen should be enough.